The dependency-injection factory classes in the pay network layer, such as the one for MobilePaymentApiImpl, take their dependencies through an unclear PresenterProvider type imported from an odd package. They should use the standard javax.inject.Provider type instead. That way the factories line up with the rest of the injection setup, and callers can pass ordinary providers without any special adapter.

Right now MobilePaymentApiImpl_Factory imports PresenterProvider from the package provider. Its three fields are typed with it: networkFacadeProvider, requestsLoggerProvider and serializerProvider. So are the constructor and the static create method. The name is unclear, and it ties a network-layer factory to something that sounds presentation-specific. The sibling factories have the same pattern: YPayApiImpl_Factory, YPayNetwork_Factory, MobilePaymentNetwork_Factory, and the badge widget's network factories, which import PresenterProvider from inject. I'm switching the import to javax.inject.Provider and retyping the fields and parameters. The class still implements InstanceProvider, and the body of create stays as it is. I'm not swapping in InstanceProvider for the parameters, even though the class already uses it. The parameters are meant to be injection providers, and javax.inject.Provider is the conventional type there.

The raw Provider type matches the raw style these classes already use; the badge factories carry a "rawtypes" suppression. Every caller that builds these factories through create or the constructor now has to supply javax.inject.Provider instances. Those call sites probably need a look, along with the remaining factories elsewhere in the project. A check that compiles the injection graph and builds each factory is the useful thing to pin down.